A scheduled delayed action always reaches the World, whatever handler it was scheduled for. A callback passed when scheduling, such as another screen or a test's own handler, never gets its message id. Each action should be dispatched to the handler it was scheduled with.

Right now DelayedAction, when it fires, calls World.getInstance().onMessage(actionId, null) for any id above 0. Ids of 0 or below are consumed without dispatch. Scheduling already takes a handler, which is probably stored as the target, but firing ignores it. So any MessageHandler other than the World, TitleScene for example, silently loses its delayed messages. The fix is to call target.onMessage instead of hard-wiring the World. I keep the actionId > 0 guard and the catch around the call. Callers that schedule for the World should see no difference, since they pass it as the target.

The test belongs in the in-game flow, after the menu is hidden and the World is the current screen again. With the World active, I schedule id 7 with a lambda handler that records the id, and a delay of 100. After a few frames the lambda must have received 7, and the current screen must still be the World.